Kotlin code that builds or reads pack cards has trouble with PackCard. Its check item ids field is a raw List, so callers cannot see the element type. Its constructor only accepts an ArrayList, so any other List of ids needs a copy. PackCard should take any list of check item ids and expose them typed as strings. That way Kotlin callers can pass plain lists and read the ids without casts.

PackCard's checkItemIds field is declared as a raw List. Its Javadoc says it holds strings decoded through serializers[8], and that absent input becomes the shared empty list. The constructor takes an ArrayList and stores it as a List reference. Kotlin callers therefore have to build an ArrayList and cast when they read the ids. I'll make the field List<String> and widen the constructor parameter to List. The parameter stays raw, which keeps construction permissive. This follows what ContentPack is getting, where the fields become typed lists and the constructor's ArrayList items parameter turns into List. The null checks on medium, title, concept, example and mistake stay in place.

Widening the parameter shouldn't affect ArrayList arguments. Still, any Java call site that picks this constructor by exact signature needs a look. The deserialization path that passes the decoded or empty list also needs checking. A test should build a PackCard from an immutable listOf(...) and from an empty list, then read checkItemIds back as strings.